The item decorations refer to the adapter through an unreadable single-letter type `d` and opaque methods `f()` and `g()`. They should use the adapter's real, descriptive API, `RecyclerArrayAdapter` with `getHeaderCount()` and `getFooterCount()`. The spacing code then reads clearly and stays in step with the adapter package. Behaviour must not change.

In the spacing decoration `b`, `getItemOffsets` checks whether the RecyclerView's adapter is an instance of `com.jude.easyrecyclerview.a.d`. If it is, it fills `headerCount` and `footerCount` from `f()` and `g()`. For any other adapter both stay 0. These names say nothing about what they return, and they tie the decoration to a package that is no longer where the adapter lives. I am switching the import and the instanceof check to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, and the calls to `getHeaderCount()` and `getFooterCount()`. The fallback of zero counts for other adapters stays exactly as it is.

The divider decoration `a` needs the same treatment in both of its methods, including the `k()` item-count call, which becomes `getCount()`. Other call sites of the old names probably exist elsewhere and still need a look so everything compiles together. A test should confirm that header and footer positions get the same offsets as before with a `RecyclerArrayAdapter`, and that a plain adapter treats every position as a body item.